The analytics "login" event sometimes carries the player's password. The third-party login path leaves it out, but the phone-verify and regular login views send the whole login reply as JSON, pwd included. Every login event should include the account but never the password.

Three places fire Boom.create("login") with the login reply. Only TwPluginListener.thirdSDKLoginSuccessHandle strips data.pwd from a Gson tree before sending. PhoneIdVerifyDialog and BaseLoginView pass new Gson().toJson(...) straight through, so the password goes to analytics there. The cause is duplication: each caller builds the event by hand and two of them forgot the filter. I could copy the pwd-removal into the other two sites, but a fourth caller would likely repeat the miss. I'd rather give LoginInfoBean one method that serialises itself without pwd and have all three callers use it. That lets the Gson imports go from those files. One edge case: the removal assumes a "data" object is present, and a reply without one would probably fail. I still need to check whether that can happen.

For the test, SdkJobsTest already drives a login and checks what is sent to the game. I'll also read ShadowLog for the "Boom" tag. I expect a message starting with "login status=true" that contains the user name "player1" and does not contain "secret1". That covers both that the event fires and that the password stays out.